Several members of the map screen class have names that hide what they do. The field pair that controls the item the hero holds up over his head (set by a script through setItemFlag) is called effectVisible and pendingItemId. The first reads as though it belongs to the scripted effect animation, and the second reads like a queued item. Many script-facing setters also take parameters called just flag or value, including the camera, overlay, input-lock, scene and weather setters. Readers have to dig into each body to learn what true means or what the byte selects. I want names that say their purpose, with no change in behaviour.

Right now the draw path ends with a check of effectVisible. When it is set, it draws the frame for pendingItemId at the hero's position minus the view offset, shifted 8 left and 72 up. The only writer is setItemFlag(short itemId, boolean flag), and its doc comment already says it shows or hides the item held up over the hero. So the field names lie twice. "effect" collides with effectAnim and effectOnce, which belong to enterScene's animation. "pending" suggests something waiting to be applied, but it is simply the id of the item currently shown. Anyone reading the draw code next to the effect animation would easily assume the two are linked.

The setters have the same problem in their parameters. setCaption's boolean decides whether the camera follows a named sprite. enterScene's flag decides whether the animation plays once. setBattleOverlay's flag is visibility. setSwitchState's flag locks the HUD buttons. setWeather takes flag and value, where the boolean turns weather on or off and the byte is the mode that is stored in currentMode and tested against 3 and 8. None of that is readable from the signature.

I am choosing to rename and not only to add more comments. The comments already exist in places, and the confusion comes from the identifiers themselves. The plan is heldItemShown and heldItemId for the fields, and shown for the setItemFlag parameter. The setter parameters become follow, once, visible, locked, and on plus mode. I am leaving the target fields (hasCaption, overlayVisible, inputLocked, effectOnce, currentMode) as they are. Renaming those would spread the work further, and their names are at least roughly accurate. Renaming parameters in Java does not touch callers, so the public method signatures stay compatible for the script code.

The fields need more care. They have package access, so another class in the same package could read effectVisible or pendingItemId directly. I still need to search the project for both names before renaming. I expect to find only the uses in this class, but that needs checking. Inside this class, every reference has to move together. That covers the draw check and the getFrame call, the assignments in setItemFlag, and in setWeather every use of value: the currentMode assignment, the mode 3 branch, the dx and dy choices for mode 8, and the effectPos packing of mode into the high half.

The doc comments need updating so they match the new names. enterScene's comment talks about "flag", and setWeather's talks about "mode value" and "false takes it away". I will reword both in terms of once, mode and on. Otherwise the comments would point at parameters that no longer exist.

Since this should change nothing at runtime, a test should pin down today's behaviour. After setItemFlag(id, true), the held frame for that id is drawn at hero position minus view, offset by -8 and -72. After setItemFlag(id, false), nothing is drawn there. For setWeather: with on false, currentMode is -1 and fxPoints is null. With mode 3, fxPoints is sized to half width times half height. With mode 8, particles get a horizontal dx and zero dy, and other modes get zero dx and a vertical dy. The mode appears in the high 16 bits of each effectPos entry.